The AdMediaTemplateBaseBinding class gets its default data binding component through an unclearly named helper, oOooOoO_2.oOooOoO(). That makes the static inflate path hard to read and hard to trust. It should use the standard androidx data binding default component, as the sibling binding classes are being moved to do.

At present, the convenience inflate(LayoutInflater, ViewGroup, boolean) passes its arguments to inflateWithComponent. It supplies oOooOoO_2.oOooOoO() from ooO0OOOo.o0OOoO0o as the component. The Javadoc names that helper too. Its name says nothing about what it returns. RedPackUnlockBaseBinding and NewsFeedTabBaseBinding are getting the same treatment, and the concrete bindings are switching their constructor parameter type from oOoOo0O0_2 to androidx's DataBindingComponent. So the sensible move here is the real androidx API: import DataBindingUtil and call DataBindingUtil.getDefaultComponent(). Wrapping the old helper instead would leave the odd dependency in place.

The import changes, and the Javadoc has to name the new call so it stays accurate. Nothing else in this class needs touching. inflateWithComponent's parameter type probably has to accept a DataBindingComponent, which I should confirm. A test should check two things. Calling inflate with a null default component still inflates the layout. A component set through DataBindingUtil.setDefaultComponent is the one the binding receives.